In the gift dialog, switching quickly between gift tabs can load the wrong list. A request that started for one tab can finish after the user has moved to another, and its result overwrites the current view. Each tab should show only its own gift list, sent with the matching room or family id.

Inside the coroutine, the request to getFamilyGiftTabList passes theGiftType as the type argument. But it chooses between roomId and familyId by reading the mutable giftType field. If giftType changes between launching and building the call, the id goes into the wrong slot for the type actually being requested. I'll base both choices on theGiftType, so one request stays consistent: roomIdOrGroupId goes as roomId when the type is 2 and as familyId when it is 1.

The second problem is a stale response. When the call returns, the code posts to theLoadState and fills the list no matter what tab is current. Rather than tracking and cancelling Jobs, I'll compare theGiftType with giftType after the response arrives and return from the launch if they differ. This assumes giftType is updated as soon as the user switches tabs, which I still need to check. A test should fire a type-1 load, switch to type 2 before it resolves, and assert that only the type-2 result reaches the load state and list.